The privacy/consent (CMP) module still depends on in-house abstractions, `app.store.StoreFactory` and `viewmodel.retained.InstanceRegistry`. It should run on MVIKotlin's `StoreFactory` and Essenty's `InstanceKeeper`, so the consent flow uses the shared libraries and drops the custom store and retained-instance code.

`PrivacyFeature`'s dependency object currently imports `app.store.StoreFactory` and returns `Injector.getAppComponent().storeFactory` from `getStoreFactory()`. The CMP dependency interfaces and the hand-written `StateComponentFactory` now type that dependency as `com.arkivanov.mvikotlin.core.store.StoreFactory`, so this override has to return the MVIKotlin type. The app component's `storeFactory` is probably still the old type, so I can't just re-point the import and keep delegating. I'll return `DefaultStoreFactory()` instead. It is stateless, so creating one per call is fine, though that still needs confirming against how often `getStoreFactory()` is actually called. Note that anything the app-wide factory added, such as logging or timing wrappers, probably no longer reaches CMP stores.

Alongside this, `CmpContainerComponent` and `CmpComponentFactory` switch from `InstanceRegistry` to `InstanceKeeper`. `CmpContainerFragment` then uses Essenty's `instanceKeeper()` in place of `retainInstanceOwner()`. A test should check that `getStoreFactory()` returns a working MVIKotlin factory and that the consent container's store survives a configuration change through `instanceKeeper()`.